The binding classes key their view-id-to-slot maps with bare integer resource ids. The ids also repeat across classes, so nobody can tell which view a key refers to. The keys should use symbolic resource references so the maps stay readable and stay correct when resource ids are renumbered.

In ToolbarBindingImpl2, the static block fills idToIndex with five integer literals mapped to slots 1 through 5. These numbers are compiled resource ids. They can shift whenever resources are added or reordered, and after that the map silently points at the wrong view or none at all. The same literals show up in other binding classes, for example 2131427493 in ImageFrameBindingImpl2 and in TabbedHeaderBinding. Reading them as numbers gives no clue which view they belong to.

I'll import com.sec.penup.R and replace each literal with its R.id field, keeping every slot number as it is. Slots are per class, so only the keys change. Hard-coding fresh numbers would just bring the drift back. The sibling binding classes need the same treatment so that a shared id resolves to one named field everywhere. A test should check that each class's map returns the same slots as before for the named ids.